The application class initialises Branch, Facebook, Crashlytics/Fabric and the Instabug OkHttp interceptor through short, unclear names such as `c.a()`, `j.a(...)`, `g.a(this)` and `a_2`. These names do not match the published SDK APIs, so the code is very hard to read and probably won't build against the real libraries. Startup should call each SDK's documented public entry points instead. Behaviour must stay the same: Branch logging only outside the production environment, and the Instabug interceptor only when an Instabug id is set.

Right now `initBranch` calls `c.a()` when `R.bool.branchProdEnv` is false, then calls `c.a(this)`. `initFacebook` calls `j.a(getApplicationContext())` and then `g.a(this)`. The HTTP client setup builds an `okhttplogger.a_2` interceptor, and `initCrashlytics` calls `io.fabric.sdk.android.c.a(this, new com.crashlytics.android.a_2())`. Each of these names is ambiguous. The same `c.a` stands for two different Branch calls that differ only in arity: the no-argument one enables logging and the context one gets the auto instance. I map each call to the library's real API: `Branch.enableLogging()` and `Branch.getAutoInstance(this)`, `FacebookSdk.sdkInitialize` followed by `AppEventsLogger.activateApp`, `InstabugOkhttpInterceptor`, and `Fabric.with(this, new Crashlytics())`. I also fix the imports.

I could keep the short names and add local wrappers under them. That would only hide which SDK method is really invoked, and the next SDK upgrade would break again. Calling the public APIs directly is the honest fix. I have to keep the existing ordering and conditions exactly. Facebook's `sdkInitialize` must still run before `activateApp`. Branch logging stays gated on the non-prod flag. The interceptor stays behind the same Instabug-id check that `initInstabug` uses.

The same kind of naming runs through the project, so this is not a one-file change. Other places need the same treatment: logging calls become `Timber.e`, RxJava chains use `delay`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, and `FragmentManager` uses `popBackStackImmediate` and `executePendingTransactions`. The Facebook login flow moves to `LoginManager`, `CallbackManager` and `AccessToken`, and `Crashlytics.logException` replaces its short form. Remaining files still need a look for leftovers. A test should at least pin down that the project compiles against the real SDKs and that startup initialises each one. It should also check that Branch logging is enabled only when `branchProdEnv` is false.